When a view model is requested from a store owner that does not implement HasDefaultViewModelProviderFactory, the journey search segment falls back to an opaque, unclearly named static value for its creation extras. It is hard to tell what that fallback is or to check that it really means "no extras". The fallback in this segment should plainly be the standard empty creation extras from androidx.lifecycle, in line with the other screens that build view models the same way.

The journey search segment requests three view models: JourneySearchSegmentViewModel and two ExpandableSectionViewModel instances, one for favorites and one for recent items. For each one the code picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to D2.a_2.a_3.b, a name that says nothing. The variables are typed as androidx.lifecycle.viewmodel.CreationExtras, so that value is presumably meant to be the empty extras. Nothing at the call site says so, and a reader has to chase the reference to be sure.

The fix is to use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly in all three fallback branches. I'd rather reference the library constant than add a local alias or helper, because it is the value the library itself uses for "no extras" and it reads plainly where it is used. I leave the surrounding calls alone: the E2.b_2.b calls, the composer group markers and the restartComposer.V(false) calls. The existing comment warns that the two section view models may resolve to the same instance, and that behaviour is a separate question. The same substitution has to happen in the other screens that use this pattern: trip summary, alerts, map view, help, shelf and the rest. Where the extras are wrapped together with a callback through S0_2.l, only the base value changes.

A test should confirm that, for an owner without default extras, each view model is still created and receives empty extras. It should also confirm that owners with defaults still get their own extras.